The generated view-binding classes, including ClaimInsuranceActivity_ViewBinding, look up and cast every required view through a helper simply called `c`. Nobody reading these classes can tell what that call does without opening Utils. The same classes already use a clearly named call for untyped lookups, so the typed ones stand out. I want every typed required-view lookup to read by a descriptive name consistent with that one. Behaviour, ids and error messages should stay exactly as they are today.

Right now every typed field in the binding constructor is filled by `Utils.c(source, id, "field '…'", SomeType.class)`. Per the comment above them, these lookups find the view, cast it to the given class and name the field in the message. In ClaimInsuranceActivity_ViewBinding that covers actionBack, driveuIcon, title, rightViewLayout, claimPolicyText, personalInjuryLayout and vehicleDamageLayout. Where the field is a plain View, LaunchBaseDrawerActivity_ViewBinding already calls `Utils.findRequiredView`. So the only problem is that the typed variant has a name that is unclear. It hides what is a lookup plus a cast that fails at bind time.

I'll switch every call site to `Utils.findRequiredViewAsType`, keeping the argument list identical. I could add a wrapper or a comment on each call instead, but that would leave two names for one operation. Utils needs to offer that method with the same signature and casting behaviour, and I still need to confirm that. The untyped findRequiredView calls stay untouched. Bindings where the field name and id differ, such as mSelectedCarTypeSection to selectedSubCarTypeSection and favouritesRecyclerView to faves_list_view, keep their ids as they are.

The same rename has to go through ReviewActivity, LaunchBaseDrawerActivity, ErrorMessageActivity, ChatActivity and every other binding class, or the build breaks wherever `c` disappears. The comment in LaunchBaseDrawerActivity_ViewBinding that explains Utils.c probably needs a look afterwards. A test should bind each activity against its layout and check that every field is populated with the expected type. It should also check that a missing or mistyped view still fails at bind time with a message naming the field.